The user-management transaction class is hard to read because several local variables are misnamed or misspelled. Some names suggest a path but hold file contents, such as the chat profile, stored password and stored PIN. A loop flag is just called `keyvalue`. There are typos like `conig_default` and `isChangePasswordSuccesful`, and a comment in user creation breaks off mid-sentence. Sibling classes have the same kind of naming noise. I want these names and the comment to say what the values actually are, so the code is easier to follow and review. Behavior must not change at all.

Reading the user-creation paths in txManagerUser, both branches call `libBasicAction.PersistData_read` on the chat profile location and put the result in `url_f_chat`. The prefix reads like "URL of file", which is how `url_f_login` is used nearby: it is a folder prefix joined with the email and ".txt". But `url_f_chat` holds the file's contents, and the code only tests it against the empty string to decide whether to write a default profile with `hidden_mobi` set. The same mismatch shows up in `url_f_email_pass`, which holds whatever is stored in the email_pass file, and in `url_f_email_pin`. That one is either the return value of `user_service.getUserPIN` or the content of the email_pin file, and it is compared directly with `pin_old`. Anyone reading these names will assume they hold paths, and that is wrong.

The other problems are smaller. In the two loops over app codes, `keyvalue` is the boolean that says whether an app is enabled for the user, so `app_status` describes it better. `conig_default` is a typo for the default chat profile config, read in two places. `isChangePasswordSuccesful` is misspelled in both branches of the password-change method. The guard comment on `checkHasUser()` ("Test because the front end can again") is missing its verb. It should say the check runs again because the front end can resend the request.

I'll rename the content-holding variables to `str_chat_profile`, `stored_pass` and `stored_pin`, fix the spellings to `config_default` and `isChangePasswordSuccessful`, and rewrite the comment. I am keeping `url_f_login` and the path-building expressions as they are, since those really are paths and their names fit. I also considered going further, for example pulling the repeated chat-profile bootstrap into a helper, but that changes structure rather than clarity. It belongs in a separate piece of work so that this one stays a pure rename and is easy to review.

These are all local variables, so the main risk is a name collision or a missed occurrence. `str_chat_profile` is declared in two separate blocks, and `stored_pin` in two separate branches of the PIN method, so each declaration stays in its own scope. Before renaming I still need to check that no enclosing scope already has a variable called `stored_pass`, `stored_pin`, `app_status` or `config_default`. Every use has to change with its declaration, including the second comparison against `pin_old` and the `return` of the success flag. No JSON property names, response keys such as "changePassOk" or "savePinOk", or file path fragments change, so nothing outside the class sees a difference.

The same cleanup fits the sibling classes in this change. In txchat, `id___` becomes `id_relationship` and `_folder_content_` becomes `folder_content`. In txdata, `currentTimeMilis` becomes `currentTimeMillis`, `o9CdlistConstant` becomes `cdlistPrefix`, and `list_cdlsit` becomes `list_cdlist`. These are all local too, and the property keys such as "AFGHkeyWorkFlow" and the "o9_cdlist"/"fenvolor_cdlist" prefixes keep their values.

For verification, the classes have to compile, and any existing tests should pass without edits. A test worth having would check, for both the `sys` and non-`sys` paths, that user creation still writes a default chat profile only when none exists. It should also check that the PIN save path still returns "savePinOk" in the first-PIN case, and that password change still returns the same `true`/`false` result with the same `info` and `type` fields.